The ad gating check is split across several helpers with different names: AdsRules.canShowAds, AdConditions.canShowAds and AdEligibility.canLoadAds. The App class, the language screen and the native ad manager each call a different one. The app-open resume path should use the same eligibility rule as the rest of the app, so that whether ads may appear is decided in one place.

In App.onMoveToForeground, the resume request is posted only when all of these hold. The current activity is not the SplashActivity and not an AdActivity. Neither AdsState.isShowOpenAds nor isShowInternAds is set. NetworkUtils.isConnected reports a connection, and AdsRules.canShowAds(this) returns true. Other call sites now go through AdsUtils.canLoadAds in app.ads.util. These are the language screen's native ad area and NativeAdManager, whose early return invokes the callback with Boolean.TRUE. The foreground gate is the one remaining call to AdsRules, so I switch it to AdsUtils.canLoadAds and drop the import. I keep every other condition and its order. A null currentActivity still passes both instanceof checks, and nothing here resets resumeRequest to false. Both behaviours are unchanged, and only the comment wording changes.

I still need to check that AdsUtils.canLoadAds takes a Context, since the Application is passed in. I also need to check that its result matches AdsRules.canShowAds in every state, because a difference would change when open-app ads are requested. A test should pin that resumeRequest is posted only when the new check and the network check both pass, and never while SplashActivity is current.